The household survey (入户调查) test stops partway. It fills some of the questionnaire's answers, and on the 务工与区域 page it leaves several region questions empty. It never fills the 家庭成员 page, never finishes the survey, and never checks that the data reaches the back end. So nothing proves that a worker can take one household all the way from the first screen to a successful upload. The test should walk the whole survey: every region chooser, the preset members, a newly added member, then finishing and uploading. It should then confirm that the server holds the record and every answer.

The main household test gets its questionnaire from `openHousehold()`, which signs in through `signInToMenu()`. It fills the first pages, checks a few stored answers with `ans(row, col)`, and stops after confirming the counter reads "5/5". The 务工与区域 page only covers 务工地点, 帮扶涉及村 and 外出路线方向. Questions 3, 4, 6, 7 and 8 (产业覆盖乡镇, 务工覆盖县, 所属乡镇, 所属县, 所属地区) are never tapped. Page three skips question 2 and the two option questions after the conflicting-choice check. The 家庭成员 page is only looked at, never filled. So the finish button and the upload path go untested for this questionnaire.

Uploading needs the transfer services running. Robolectric does not run started services on its own. `UploadAssistTest` already has a `run(Intent)` helper, an `@After` cleanup and an `awaitService` helper that does exactly this. I'll move them into `TestSupport`, along with a `menuWithTransfer()` that signs in, runs `QuestionnaireTransferService` and waits for `FileTransferService`. Then `openHousehold` takes a `MainActivity`. The full-flow test passes `menuWithTransfer()` and the other three tests keep passing `signInToMenu()`. Starting transfer only where it is needed keeps the other tests independent of upload side effects.

For the choosers I'll use the existing `pick(Activity, String...)`. It drives the real area and list screens and confirms with btn_next when the names run out. The region questions stop at different levels: 乡镇, 县 and 地区. The test also ends the 所属乡镇, 所属县 and 所属地区 chains with "暂不选择", so that option gets exercised too. Since `UploadAssistTest.fillFund` should also pick 项目地点 through the real chooser instead of faking a result intent, I'll make `pick` package-visible and import it statically there. The screen text after filling should show the code-prefixed names, such as 431221101-铜湾镇 and 431222-沅陵县. For the chains that end on "暂不选择" it should show the joined path, like 怀化市中方县中方镇. I'll assert the whole block of the page's text so a wrong level or separator shows up.

On the members page, each preset member (预置) has to be opened and saved through `ChildQuestionFillActivity` before the survey counts as complete. So I loop over the three rows of `member_recyclerView`, press btnMore and return. Then I add a newborn with the add_layout button: name, ID number, an option and a picked health state. After that I fill the remark on row 5. The page text should then list the three names, 成员人数 3, the new child with 移除, and 新增人数 1.

Pressing btnMore on the last page should show "数据本地保存成功，待上传！". The `dc_dc` row's STATE should then become 2 once the service uploads it. Its `UPINFO_ID` links it to the server's `records` row. That row should carry WJ_HH and the household code F0001. The number of server `answers` for that DC_ID must equal the local `dc_answer` count, which pins down that no answer is lost in transfer. The test name changes to say it covers filling, finishing and uploading.

Edge cases: the services' receivers must be destroyed after each test, or they answer the next test's broadcasts. That is why the `@After` moves into the base class instead of staying in `UploadAssistTest`. Because `awaitService` discards the unrelated service starts it skips, `menuWithTransfer()` relies on MainActivity starting `QuestionnaireTransferService` before `FileTransferService`. The expected city_code strings in other sync tests change as well. That comes from the surrounding work, and the household flow doesn't depend on it.